On devices whose Bluetooth adapter lacks the reflective enableNoAutoConnect method, or where that call returns false, the activity's enable routine gives up and leaves Bluetooth off. It should fall back to the standard BluetoothAdapter.enable() so connecting to the camera still works.

Right now toEnable looks up enableNoAutoConnect by reflection on the adapter's runtime class and, if present, invokes it and stores the Boolean result in isEnabled. If the method isn't found, nothing else happens and the routine returns false. The same is true if the method runs but returns false. Only an exception reaches the catch block, which calls bluetoothAdapter.enable(). So the fallback depends on whether something throws, which is arbitrary. A missing method or a refusal should be treated the same as a failure.

I'll add a check after the reflective block, still inside the try: if isEnabled is still false, call bluetoothAdapter.enable(). That covers both the missing-method path and the false-return path, and leaves the exception path as it is. The doc comment gets updated to describe the fallback. I considered moving the enable call into an else branch, but one check on the result covers both cases more simply. A test should verify that enable() is called exactly once when the method is absent, when it returns false, and when it throws, and that it is not called when the reflective call returns true.